The Rx callback classes, including the one that hands response-id-3 Bluetooth events to SplashFragment, still implement the opaque interface rx.b.b with a method named a. They should use RxJava's readable Action1 API so the subscriber code is understandable and lines up with the library.

Right now this action implements rx.b.b, overrides a(Object), and casts the argument to BluetoothEvent before passing it to SplashFragment.dispatchDisconnectEvent. Its static create factory also returns rx.b.b. The names are unclear, and they do not match the RxJava Action1 contract of call(Object). I am moving the whole family together: the splash connect and lifecycle actions, the GConnectService actions, the connection log and event actions, and the equalizer action. Half-migrated callbacks would leave two incompatible callback types in the codebase. The behaviour stays the same: a single cast, then a single dispatch.

I am keeping the private constructor and the static create factory, so call sites do not change apart from the declared return type. Whatever subscribes with create() probably needs to accept Action1, and that still needs a check. The non-BluetoothEvent case should still throw ClassCastException, as the class comment says. A test should confirm that call forwards the event to dispatchDisconnectEvent.